On the goods tab, a pull-to-refresh after the package list failed to load does not fetch the packages again, so the screen stays empty until the app restarts. Also, when the server returns no categories, the goods answer that follows seems to end in a "网络异常" toast, although nothing went wrong on the network. In both cases the fragment assumes earlier responses have populated its state. The tab should recover on the next pull once packages are available again, and an empty category list should show no error.

In HierarchyMainFragment, returnMemberStatus handles a status code of 1 by storing "isactive", building empty fragment and title lists, and calling baseFragmentAdapter.setFragments to clear the pager. Then it either asks for the package list via mPresenter.getPackageList(uniacid) or asks for the custom VIP package via getCustomVIPPackageForProduct(openid). All three setFragments calls assume baseFragmentAdapter already exists. The comment in returnMemberStatus says so. But the adapter is assigned only when a package or custom VIP response arrives. If the first package request fails, the adapter is still null. The next refresh's member status callback then dereferences null before it reaches the line that would re-request the packages. So the refresh never asks again.

The fix is to guard each setFragments call with a null check. When the adapter is null there is no pager to clear, so skipping the call is the correct behaviour rather than a workaround. I keep the rest of each branch unchanged so the presenter call still fires. I could create an empty adapter eagerly instead. But the adapter is tied to the package/VIP response flow, and building it early would mean working out which child fragment manager and fragments it needs before any data exists. A null check is smaller and matches the meaning. I also update the comment on returnMemberStatus to say the adapter may be null until a response assigns it.

The second symptom is probably the same kind of assumption. hierarchyStringList is documented as null until showGoodsHierarchy receives a non-empty list. With an empty category list it stays null, and the goods answer handling likely reads it. The resulting exception is probably reported the same way as a network failure, which would explain the toast. Initialising the field to an empty ArrayList removes the null state entirely. The comment then should say it stays empty rather than null. I still need to check the code that reads hierarchyStringList so that an empty list doesn't hit an index or get(0) call that would fail differently.

Tests should pin down both paths. First, remove the packages from the fake server and open the goods tab as a member. Wait for the getPackageList request, then restore the packages and pull to refresh. The package price text should appear, proving a second request is made. Second, serve an empty categories array, wait for the goods list request for cid 1, and assert that the latest toast is not "网络异常".